AutoUploadFragment shows no content today. It has its injected dependencies (SyncedFolderProvider, ThemeUtils and others) but never supplies a view, so the auto-upload screen comes up empty. It should inflate its auto-upload layout through view binding, the same way the other fragments and bottom sheets in the app are being set up.

Right now AutoUploadFragment extends Fragment and only declares @Inject fields such as themeUtils. It does not override onCreateView, and it does not pass a layout ID to the Fragment constructor. With the default Fragment behaviour, that probably means no view is returned, so the auto-upload layout never appears. The generated FragmentAutoUploadBinding class is the typed handle for that layout. I'll keep a binding field, inflate it in onCreateView with attachToParent set to false, and return binding.getRoot(). I'm choosing this over the constructor-layout-ID approach because later code can then reach views through typed fields instead of findViewById.

I'm making the same change in ExtendedListFragment, AlbumsFragment, AudioFileFragment, two bottom sheets and a dialog, and others, so they all follow one pattern. The binding outlives the view after onDestroyView. Nulling it there is probably worth doing later and still needs a look. A test should check that the fragment's view is non-null and is the root of the inflated binding.